Text sizing helpers in Util have piled up under inconsistent names. Some are ordinal, like applyPrimaryTextSize, applySecondaryTextSize, applyQuaternaryTextSize, applyQuinaryTextSize and applySenaryTextSize. Others come from separate families, like adaptTextSize, adaptDetailTextSize, applyNormalTextStyle and applySmallTextStyle. Call sites in popup windows, adapters and fragments can't tell which size fits a given role, so the same role gets different sizes across screens. We want one small, role-named set of sizes for content, medium, small and badge text, used consistently across the screens that size text this way.

In this sifting popup, initialization sizes each view through Util's ordinal helpers. The reset and confirm buttons get applyPrimaryTextSize. The close button, the title and the simulation label get applyQuaternaryTextSize. The selected-region view gets applySenaryTextSize. An ordinal name says nothing about what the text is for, and other screens use parallel families such as adaptTextSize and applyNormalTextStyle. That is probably why the scales drift.

I'll move call sites onto role-named helpers: setContentTextSize for primary or body text, setMediumTextSize for titles, setSmallTextSize for secondary labels and setBadgeTextSize for tiny annotations. Keeping the ordinals and only documenting them wouldn't stop the families from diverging. In this file the mapping is mechanical: primary becomes content, quaternary becomes small, senary becomes badge. Layout heights from userType stay as they are. The switch stays hidden, and setSelectedText still runs after selectedView is assigned.

Some conversions change the mapping rather than just the name. In CourseListAdapter's holder, the status view moves from quinary to badge, so applyQuinaryTextSize collapses into the badge size. I need to confirm in Util what the new helpers actually compute so any visible size change is deliberate. I also need to update every remaining caller, including files I haven't opened yet, before deleting the old methods. A build catches stragglers. A test should pin the pixel size each role produces for a given unit, and check that the reset and confirm buttons here get the content size.